Several test harnesses each carry their own copy of the query that reads a device's commands from a results database's command_queue, and the copies drift in small ways. Reading queued commands should work the same way in every harness, so tests stay consistent and are easy to maintain.

In ModelsDHarness, queued(device) builds a plain Statement that selects command from resultsDb's command_queue for the device, ordered by id, and collects the strings. ModelsBHarness, ModelsCHarness, ZonesHarness and ModelsAHarness do nearly the same thing with small differences. ModelsCHarness uses a PreparedStatement. ZonesHarness queries an unqualified command_queue. ModelsAHarness has no order by. I want one helper on WebAppHarness, queuedCommands(resultsDb, device), and each harness should call it. The harnesses already share db through that base class. A static method keeps it callable from ZonesHarness's static queued.

ZonesHarness and ModelsAHarness used an unqualified command_queue, so they will pass "locator" explicitly. That probably matches the connection's default schema, but it still needs a check. ModelsAHarness gains the id ordering, which only makes its first-match lookup deterministic. In ModelsDHarness queued keeps its signature, and the java.sql.ResultSet import goes away because nothing else there uses it. The existing tests should still pass, confirming that commands come back oldest first for the requested device only.